The chat file uploader is typed loosely. `uploadFile` returns `Any`, so callers have to guess and cast between a success and a failure result. It also depends on the broad `ApiService` instead of the chat API client, whose presigned-URL response names its fields `putLocation` and `getLocation`. The uploader should return a proper result type and use the chat client, so that callers handle results exhaustively and the build stays consistent.

Today `ChatFileUploader` takes an `ApiService`, asks it for presigned URLs and PUTs the file to `urls.putUrl`. It sends a Content-Type header only when the MIME type is known and not blank. It returns `UploadFailed(...)` when `roomUUID` is null or the status check fails, and returns `Uploaded(urls.getUrl)` on success. Because the return type is `Any`, the compiler cannot stop a caller from mishandling either case. I want `uploadFile` to return `UploadOutcome`, with `Uploaded` and `UploadFailed` probably as its subtypes, so a `when` over the result is exhaustive. I also switch the dependency to `network.ChatApiClient`. Its presigned response probably exposes `putLocation` and `getLocation`, so I read those fields instead of the old ones.

The control flow stays the same: the null-room early return, the header condition, the status-code failure message and returning the GET location. Other places still need a look: the presigned-URL request call on the new client, the declaration of `UploadOutcome`, and every construction site and caller of the uploader. Tests should pin that a null `roomUUID` yields `UploadFailed`, that a non-success status yields `UploadFailed` with the status code, and that success yields `Uploaded` carrying the GET location rather than the PUT one.